In task mode the home screen has no way into tasks. The service, withdraw and share buttons are only forced visible outside task mode, and the layout's task button is never shown or wired. Task-mode users should see a task button on the home screen that opens the task screen.

Right now ActivityIndex sets click listeners on newPeople, service, withdraw and the other home buttons. It reads ConfigManager.getInstance().isTaskVisible(), and only when that is false does it force service, withdraw and share to VISIBLE. When it is true, nothing is made visible, so those buttons keep their layout visibility. The R.id.task view gets no listener and no visibility change, so a task-mode user has no entry point to tasks. I'll register the shared clickListener on R.id.task next to the other buttons. In the else branch of the isTask check I'll set it VISIBLE and update the comment to match. Doing this in the existing branch keeps a single source of truth for which buttons task mode shows.

Two things still need a look. The shared listener's switch probably needs a case for R.id.task that starts ActivityTask. The layout should probably keep the task button hidden by default. A test should open the home screen with task mode on, check that the task button is visible, click it, and expect ActivityTask to be the next started activity. With task mode off, the button should stay at its layout default.